When I open a post from a group's detail screen and delete it in the post detail, then come back to the group, the deleted post is still listed among the group's social updates. It stays there until the screen is reloaded, which looks broken and invites taps on a post that no longer exists. The group detail screen should learn about the deletion when the post detail returns, and drop that post from its list right away. A test should open a group post, simulate a deletion coming back, and check that the list empties.

Today the navigator's openStreamItem pushes the post-detail screen with the stream item and an editable flag, as a plain push. Nothing comes back to the caller. The group detail screen opens a post through an action built on its viewModel and the chosen social update. Because the detail screen is started without a request code, the group screen gets no signal when the user deletes or edits the post. Its socialUpdates state stays as it was.

The fix starts in Navigator. openStreamItem should call startActivityForResult with a new request code, REQUEST_STREAM_ITEM_DETAIL, and keep the PUSH_IN_FROM_RIGHT transition so the animation looks the same. I'll put a short doc comment on it saying that an edited or deleted post comes back under that code. I could refresh the whole group on resume instead, but that costs a network round trip and hides the cause. Other screens already use request codes like REQUEST_EDIT_WORKOUT, so a result fits the existing pattern.

The detail screen probably already returns the deleted item under "extra_deleted_stream_item" as a StreamItem wrapping the post. I still need to confirm what key it uses, and whether it sets RESULT_OK. On the group side, the activity's onActivityResult has to handle the new request code. It should read the StreamItem and have the viewModel remove the matching entry from socialUpdates. Matching should be by the post's identity, not by object equality, because the item has been serialized and will be a different instance. A cancelled result, or one without the extra, must leave the list alone. Every other caller of openStreamItem now starts for a result too. That should do no harm if they ignore it, but I should check they don't already route request codes in a way that clashes with 17.

The test covers the whole loop through a Robolectric controller. It signs up a reader, joins a club, creates a joinable group, has the server post a message, and launches GroupDetailActivity with EXTRA_GROUP_ID. It waits for the single post, then fires OpenSocialUpdateAction and takes the next started-for-result intent. It feeds back RESULT_OK with the deleted StreamItem and asserts that socialUpdates becomes empty. At the end it tears down the controller. This checks both that the launch now expects a result and that the result reaches the viewModel.